Sorting the pinned and unpinned notes, and opening the note database, goes through helper objects whose names are unclear and say nothing about what they do. The pinned and unpinned sorts may also repeat one ordering. Give them clear names and keep the ordering unchanged.

Right now `NoteUtils` creates its `database` lazily through `NoteUtilsDatabaseClosure2`, which just returns `AppDatabase.getInstance()`. `getTopList` sorts the pinned list with `NoteUtilsGetTopListClosure1x1` and the other list with `NoteUtilsGetTopListClosure1x2`. The second one sorts notes newest first: it parses `createTime` with "yyyy-MM-dd HH:mm:ss" and compares o2 against o1. Both lists are meant to be newest first, so I want one well-named comparator for both. First I need to check that `NoteUtilsGetTopListClosure1x1` really does the same comparison, so that merging them does not change how pinned notes are ordered.

I am keeping small named objects instead of inline lambdas. That fits the code's existing style and lets the names carry the meaning. The provider gets a name that says it supplies the note database, and the shared comparator keeps its doc comment. Parsing stays the same, so a malformed date behaves as it does today. Every other use of the old names in the project still needs updating, and the leftover 1x1 object can then go. A test should check that `getTopList` returns pinned notes first, then the others, and that both groups are ordered newest first by `createTime`.